Several composable bodies, including the wish-offer content lambda, cast the incoming composer to the concrete `ComposerImpl` class and open and close branch groups through that class's own group calls. That ties these screens to one implementation. Any composer that is not that exact class would probably fail the cast at runtime. We want these bodies to work against the general `Composer` interface only, with the same group structure as today. Every group key has to stay exactly as it is, and every branch must keep opening and closing its group in pairs, so that recomposition behaves the same.

Right now `WishOfferComposable` takes the `composer` argument and immediately casts it to `ComposerImpl`. Every later call goes through that cast reference, `real_comp`. The body opens one group per branch, with a distinct key for each. Key 598572130 is for the placeholder branch, 598674306 for the blank-choices branch and 598960157 for the populated branch. Inside the populated branch, three more keyed groups pick the label text: 252245880 for an empty list, 146685862 for height, and 146688741 for the joined labels. Each of these is closed with `endGroup(false)`. Near the end there is an `endGroup(true)`. The comment says it closes the node opened by `startReusableNode`, and the next `endGroup(false)` closes 598960157.

The problem is the dependency on the concrete class. The cast gains nothing that the interface lacks. `consume`, `changed`, `rememberedValue` and the other calls used here are probably all on `Composer`. Only the group calls are tied to the implementation. If I keep `startGroup`/`endGroup` but change the declared type, it probably will not compile against the interface. So the fix is to declare `real_comp` as `Composer` and move the branch groups to the interface's replace-group pair, `startReplaceGroup`/`endReplaceGroup`. These are the calls meant for conditional branches like these.

One option would be to keep the cast but guard it with an instanceof check and fall back to something else. That doubles every path and leaves the group bookkeeping split between two APIs, which is worse. Another would be to change only this file. But the same pattern appears in `MessageConsentDialogKt`, `BackDispatcherLookup`, `RegisterPicturePatternDContentKt` and `PickedUserContent`, so I am applying the same substitution there. The `ComposerImpl` imports drop out in those files. In this file the import changes to `Composer`. Other files change too, and those still need a look for leftover casts.

The main edge case is the `endGroup(true)` that closes a node. I am turning it into `endReplaceGroup(true)` and keeping the boolean as it is. I still need to confirm that the interface's replace-group end closes the node opened by `startReusableNode` the same way. If it does not, the node and group pairing after the height/labels block breaks. The empty-choices inner branch opens and closes a group with nothing inside. It must still do both, so that the branch leaves a slot that matches the others. In `MessageConsentDialogKt`, an early return calls the no-argument `endReplaceGroup()` and uses its `ObserverHolder` result, so that form's return value also needs checking.

Keys must not change. The comments insist they stay distinct and unchanged. Every key stays the same value, and only the method names around them change. I am also leaving the bit masks alone: `changed & 0xe` for `ArrowIfEnabled` and the literal 6 in the populated branch.

A test should compose this body once in each of the three outer states: placeholder, blank, and populated with each of the three label cases. In each state it should confirm that composition finishes without the group stack going out of balance. It should then recompose across state changes, for example from placeholder to populated and from height to other choices. The text should update and no slot mismatch should occur. A second check is that the body runs when it is given a composer that is not `ComposerImpl`. That is the point of this work.